The wrapped SOL, USDC and USDT mint addresses are written out as raw string literals in many places: the repository's price lookup, the risk analyzer, wallet holdings and the view model. A typo in any one of them would quietly break pricing or payments. Each address should be defined once and referenced everywhere.

In this repository's batch price fetch, the wrapped SOL mint literal appears three times. It decides whether the separate CoinGecko coin-id call runs. It is the key the parsed solana usd price is stored under. And it is filtered out before the contract-address batch, which takes at most 25 mints. The same string also sits in the wallet holdings, the view model's decimals and Solana Pay logic, and the risk analyzer, where a USDC literal appears as well. All of these must agree exactly. If one copy drifts, SOL could be priced as 0.0 or sent through the wrong path. `SolanaTokens` is already the token metadata holder (`byMint`), so I'm putting the mint constants there rather than inventing a new object.

This is a pure refactor, so behavior must not change. SOL still gets its price from the coin-id endpoint and still never enters the token batch. A test should pin that down: pass the SOL mint plus others, check that SOL's price lands under the same key holdings read, and check that SOL is excluded from the batch request.